Deleting a location from the location list can crash. The lookup of the selected location can probably come back with no cursor at all, and the dialog dereferences it before checking. Deleting should never crash: an unknown name should simply delete nothing, and the confirmation toast should still show.

In the delete handler, `fetchLocation(selected_location)` returns a cursor. The code calls `cursor.moveToFirst()` straight away and only afterwards checks `cursor != null` before reading `_id`. Later it calls `cursor.close()` with no guard. A null cursor therefore throws before the existing guard can help. I'll move `moveToFirst()` inside the null check and guard the close. When there is no cursor, `loc_id` stays -1 and the delete is skipped. I'll also reword the comment so -1 reads as "no row has the name".

The theme preferences get a stronger check because `fetchTheme` falls back to another theme's row for an unknown name. That check tests `moveToFirst()` and compares the name. For locations I keep to the null guard. I still need to look at whether `fetchLocation` can return an empty, non-null cursor; if it can, `getInt` would still fail there. A test should cover two cases: a null lookup deletes nothing, does not crash, and still shows the toast; an existing location is still deleted.